The video player screen has fallen out of step with the rest of the app and no longer builds. It still calls the old stats helper, the old listener classes and several component and data methods that have since been renamed or reshaped, and it calls a helper for switching the current episode that it does not define. The player should build and behave as before against the current APIs. It should also show the current episode's title in the title bar, both when the player opens and whenever the user moves to the next or previous episode.

Right now the activity reports through `Stats`, builds its title-bar and controller listeners from classes like `TitleLeftClickListener` and `ControllerPrevClickListener`, and uses names that no longer match what the components offer. These include `getClipUrl`, `isWebOnlySite`/`isNativePlayable`, `getState` on the state machine, `cancelPlayInfoRequest`, `setActionListeners`, `addState`, the web player's `isFullscreen`/`exitFullscreen`, and the video view's `resumePlayback`/`suspendPlayback`. The next/previous episode paths also call `setCurrentEpisode(video.mType, episode)`, but nothing in the class defines it. So this is mostly a matter of getting the file back in line with its collaborators, plus one small visible improvement.

I am mapping each call to its current counterpart, not wrapping the old names in shims. Stats go through `UMengStats`. Clip paths come from `getClipPath`. The web-only guard becomes `!isWebViewOnlySite(...) || isDownloaded()`, so we still fetch play info unless the site is webview-only and the episode isn't downloaded. The destroyed check reads `getSelectedId() == 7`. Cancelling uses `cancelTasks`. State names are registered with `addItem`, matching what the new simple player does. Back-press hides the web player's custom view with `isCustomViewShowing`/`hideCustomView`. On resume I seek to the saved position and call `start()`. On stop, `pause()` is the closest thing the video view offers now; I still need to check that nothing relied on the old suspend releasing the player.

Argument order needs care in several places. `setPrevNextListeners` takes next first, then previous. The prepared listener already calls it that way and says so in a comment, so `createMediaController` has to pass `controllerNextListener, controllerPrevListener`. The title bar's `setButtonListeners` likewise takes the right-hand listener first. The proxy's `setCallback` and `setPlayListener` need their objects swapped: `VideoPlayerCallbackHolder` is the callback and `PlayerDialogHost` is the play listener. I still need to confirm both classes implement the interfaces those setters now expect. The listener fields move to `VideoPlayerFirst/Second/Third/FourthClickListener`. The numbering is unclear, so I'll read each class to be sure the right one lands on each field: first for title right, second for title left, third for next, fourth for previous.

Because listeners now live in their own classes and call back into the activity, `onEpisodeLoaded`, `startPlay2` and `initPlayerView` can't stay private. I'm making them package-private and `final`, not public. The same goes for the fields the prepared listener touches, which are already package-visible.

For the missing helper, I'm adding a private `setCurrentEpisode(type, episode)`. It sets the episode on the video, persists it through `saveLastEpisode`, and updates the title bar if one exists. The null check matters because episode switches may happen before `createTitleBar` has run. `createTitleBar` also sets the initial title from `video.getCurrentEpisode().getTitle(video.mType)`. That assumes a current episode exists when the bar is built, which the new simple player checks on entry; this activity's setup probably guards the same way, but I should look.

Tests should cover these points. Next and previous on the controller actually move forward and back, not the reverse, and the title bar shows the new episode's title after each switch and on first open. The last-watched episode is saved on switch. A webview-only site with a non-downloaded episode goes straight to `onFetchFinished(false)` without fetching. A result arriving after destroy, with id 7 selected, is ignored before any stats call. Back-press with the web custom view open hides it. Resume seeks to the saved position and starts playback.